The gift registry order product list item only exposes its quantity and product options views through the binding. The item's name and price also need to be shown, so the row should give code direct access to those text views.

Right now ListItemGiftRegistryOrderProductBinding holds only two TextView fields, textViewItemQuantity and textViewProductOptions, and its constructor takes just those two. Any adapter code that wants to put the product name or price into the row has no typed reference to those views. I'm adding two @NonNull TextView fields for the name and the price. Each one gets a matching constructor parameter and is assigned in the constructor body, the same way the existing fields are.

Parameter order matters. The constructor seems to list views alphabetically by id, so the name goes before quantity and the price goes after options. Whatever implementation calls this constructor has to pass them in that order, or the fields will point at the wrong views. That implementation and the row layout still need a look to confirm the matching ids exist. A test should inflate the row and check that both new fields are non-null and point at the expected views.